Two SSTV tests break whenever the app posts any notification other than the received-picture one while a test runs. They check the received-picture text ("DL1ABC · Robot 36", "DO7QQ · Robot 36") on the one notification they expect to find. The tests should check only the SSTV picture notification and not care about other notifications. That way unrelated notification work does not make them fail.

Right now both tests fetch allNotifications from the shadow NotificationManager and call single() on the list. single() throws as soon as there is more than one entry. So if something else in the app posts a notification while SstvSession is decoding, the test fails, even though the SSTV notification text is fine. Examples could be a foreground-service or connection status notice; which ones apply still needs a look. The tests really mean "the SSTV notification says X", not "there is exactly one notification".

I'll keep single() but give it a predicate on channelId == "jaytrx_sstv". I'm keeping single() over first() on purpose. It still asserts that exactly one SSTV notification exists, so a duplicate post on that channel would still be caught. I need to confirm that "jaytrx_sstv" is the channel the SSTV code actually posts to, or the filter will match nothing and single() will throw. No production code changes. The assertions on EXTRA_TEXT stay the same. The test should pin down that a single SSTV-channel notification carries the call and mode text, whatever else is showing.